The binder stub's dispatchTransaction override does not declare RemoteException, even though code running during dispatch can raise it. The override should declare it so binder failures propagate to the caller as they do for proxy methods like sendErrorCode.

Right now CompanionRelayCallbackStub.dispatchTransaction handles code 1 by reading one int, checking the parcel with enforceNoDataAvail and then calling onValue, and it returns false for any other code. Its signature declares no checked exceptions. If onValue, or anything else reached during dispatch, can throw RemoteException, this override either fails to compile or forces the exception to be swallowed or wrapped. It does not match the AIDL convention that transaction handling may raise RemoteException. The proxy side is being brought in line too: ImageTokenUriCallbackProxy.sendErrorCode gets the same throws clause.

I'll add throws RemoteException to the override and import android.os.RemoteException. The other option is to catch the exception inside and convert it, but that hides binder failures from the dispatch machinery. I still need to check that the dispatchTransaction signature in BaseStub permits this throws clause, because an override can't widen checked exceptions. The dispatch logic stays the same. A test should check that code 1 still delivers the int to onValue, that unknown codes return false, and that a RemoteException thrown by onValue reaches the caller.